Test helpers are duplicated. The order test base keeps its own copies of the API accessor and the `text`/`type` view helpers, though the app test base already has near-identical ones. The shared base's `type` only works on EditText fields, while order tests type into plain TextViews. One shared set of helpers should serve all tests.

Today `AppTestBase.loginAs` builds an `IBaseApi` inline through `RetrofitUtils.getInstance(RuntimeEnvironment.getApplication())`. `OrderTestBase` defines its own `api()` helper that does exactly the same thing. It also shadows `text` and `type` with versions that cast to TextView, because the base `type` casts to EditText. The duplication exists mainly because the base `type` is too narrow.

I'll lift `api()` into `AppTestBase` as a protected static method and have `loginAs` call it. I'll widen the base `type` to cast to TextView. EditText extends TextView, so existing callers that pass EditText ids still work, and the EditText import can go. Then `OrderTestBase` drops its three copies and the imports only they used. Widening the cast is simpler than keeping a second, TextView-flavoured helper under another name. A test should confirm that the order tests and the login-driven tests still pass through the shared helpers. Other subclasses might also redefine these helpers, so they still need a look.